On the individual stock quotation screen, the login cover on the daily K-line tab misbehaves. A logged-in user still gets the login cover whenever the daily line is shown without an index selected. After a kick-out, the cover is hidden, so a kicked user can see content meant only for logged-in users. The header panel can also crash when quotation data hasn't arrived yet. The cover should appear only for users who are not logged in, should come back when a user is kicked, and the header should render safely with partial data.

Right now updateLoginCover shows the cover whenever lineType is LineType.k1d and indexName is empty. It never checks login state, so a logged-in user is blocked as well. The fix is to add a check on UserManager.getInstance().isLogin() to that condition. When the user is logged in, control falls through to the existing else-branch, which hides loginCover if it exists. I could add a separate login branch, but extending the condition keeps the existing show-or-hide structure and does less.

onKickEvent is inverted. Under the same k1d and empty-index condition it sets loginCover to GONE, which is the opposite of what a kick should do. After a kick the user is no longer logged in, so the cover has to appear. I'll have it call showLoginCover() directly. I could route it through updateLoginCover, but that would depend on isLogin() already returning false when the event arrives, and I'm not certain of that ordering in UserManager. Calling showLoginCover() unconditionally inside the k1d branch avoids the question. I should check that showLoginCover handles a loginCover that hasn't been created yet. Its name suggests it creates or inflates the view, but I should confirm that.

In the header-update method, several lines dereference quotation: the open colour comparison, formatVolume, formatTurnoverRate, and the max/min formatting through quotation.toFix and quotation.close. The method already has local values _open, _close, _max and _min, so I'll switch the colour and calcChange comparisons to use those. The open colour line then no longer touches quotation. Volume, turnover rate, max and min still need quotation.market, quotation itself or quotation.toFix, so I'll put them inside a null check on quotation. When quotation is null, those fields keep their previous text. That is acceptable because they update once data arrives. Commit money and amplitude already use only local values, so they stay outside the guard. It is probably worth checking where _close gets its value so that using it in place of quotation.close gives the same reference price.

Edge cases: indexName could be null rather than empty. That was already possible before and isn't something I'm touching. A kick event while a non-daily line is shown does nothing, which is correct, because updateLoginCover will decide again on the next line switch. A later login should hide the cover on the next updateLoginCover call, though I'm not sure a login event triggers that call. It may need a look.

Tests should pin down three things. First, with k1d, an empty indexName and a logged-in user, the cover is hidden, and with a logged-out user it is shown. Second, a KickEvent on k1d with an empty index makes the cover visible. Third, updating the header with a null quotation does not throw, still sets open, close, commit money and amplitude, and leaves the volume, turnover rate, max and min fields unchanged.